The daily reminder misbehaves in two ways. If the chosen time of day has already passed today, it fires at once instead of waiting until tomorrow. And a saved reminder at midnight (hour 0) does not show up in the picker when the reminder settings screen is reopened. Both should work as users expect.

When the alarm is scheduled, the Calendar starts from now and gets the picked hour and minute with seconds zeroed. If that moment is already in the past, the inexact repeating alarm sees a first trigger time in the past, so it probably delivers straight away. I should move the first trigger to the next day when the calendar is before the current instant, by adding one to DAY_OF_MONTH. Comparing with a fresh Calendar.getInstance() is good enough. A test should set the picker a couple of minutes back, press the set button, and check that the next scheduled alarm is more than zero and at most AlarmManager.INTERVAL_DAY ahead.

Separately, the screen restores the picker only when alarmsaat is greater than zero. A saved hour of 0 is treated as "nothing saved". Checking whether the settings contain the YevmiyeAlarmSaat key is the right test for "saved", and it covers midnight correctly.